Test fixtures and assertions across the campaign tests use real commercial tractor model and series names (ARJUN, YUVO, JIVO). The tests should use neutral, made-up model names instead, consistently across every fixture and expectation, so the suite carries no real product branding while the behaviour it checks stays the same.

In UpdateDayTest, the prefilled update form is expected to show the day's details with "ARJUN 555 DI" as Model 1. That string comes from the day that the AgencyDesk helper addDay seeds through UpdateCampaignDays. Renaming the model there to "HARVESTER 555" means this assertion has to expect the same string. Otherwise the fixture and the expectation drift apart and the test fails for a reason unrelated to the form.

The renaming has to be done as one consistent mapping across all the tests: ARJUN becomes HARVESTER, YUVO becomes FIELDMASTER, JIVO becomes COMPACT, and the numeric part stays. AddDayTest, RecordLeadTest and CreateCampaignTest get the same treatment. The spinner and picker choices only resolve if the mocked model and series masters list the new names, so those data files probably need the same rename and still need a look. A repo-wide search for the old names should come back empty afterwards. The rest of the expected form string (status, dealer, district, times) stays exactly as it is.